The Google ads integration still calls opaque helpers. D_2.b() builds the SDK scope, m_2.a and m_2.h do the argument and null checks, and m_2.d checks the main thread. Nobody can tell from these names what they do. We want the public coroutine and Preconditions APIs used instead, with the same behaviour and messages, so the code is readable and easy to check.

In GoogleSdk, the scope that sdkDeferred runs in comes from D_2.b(), built lazily through sdkProvider. setRequestConfiguration checks for a null config with m_2.a, passing the message first and the condition second. The names say nothing about intent, so a reader has to guess that D_2.b() is probably a main-thread scope and m_2.a an argument check. I'll replace them with MainScope() and Preconditions.checkArgument. Note that checkArgument takes the condition first, so the argument order swaps. The message "Null passed to setRequestConfiguration." must stay exactly as it is. I am not reworking the synchronized block on manager.e.

The loaders use the same helpers. m_2.h becomes checkNotNull and m_2.d becomes checkMainThread, and their messages stay as written, including "#008 Must be called on the main UI thread." MraidWebView swaps g0_2 for Job and D_2.f for cancel(). RewardedLoader's listener also needs its type parameter, e_2<c_2>. The B2 and i1 imports should drop wherever they are no longer used. A test should check that a null request config still throws with that message and that the loaders still reject calls made off the main thread.